When a web page calls the title bar right-buttons bridge method without a "buttons" array, or with something that is not an array, the handler should not fail. It should treat the input as an empty list so the right buttons are simply cleared.

The handler reads the "buttons" array from the event params with optJSONArray. That call returns null when the key is missing or the value is not an array. The iteration that follows builds a mutableListOf<TitleBarButton>, and because of the null it probably crashes or never gets to hand a list to the view. A caller that leaves out "buttons" most likely means "no right buttons", so the natural reading is an empty list, which replaces the current buttons with nothing.

The smallest fix is to default the null to an empty JSONArray with the elvis operator. I prefer this over adding an early return or a null check: the rest of the flow stays the same, and the view still gets an empty list, so stale buttons are cleared instead of left in place. That needs a JSONArray import. Tests should cover three cases: a missing "buttons" key gives an empty list, a non-array value gives an empty list, and entries that fromJson turns into null are still skipped.